The entry-point class for billing setup uses misleading or vague names. The setup method's listener parameter is called `pListener`, the map of event fields sent at startup is just `arrayMap`, and the setter that stores an identifier calls its argument `pubKey`, although callers probably pass a user id. Readers misjudge what these values are. We want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup across the billing code.

Right now the setup method `NqOvq2O_privenor` takes an activity and a `fenriLia_2` listener named `pListener`. It stores the listener in `sysaLin_2.NzL1GgE_privenor` and initialises `BillingHelper`. It then builds an `ArrayMap` of two entries called `arrayMap` and hands it to `VhTqFQ9_privenor_2.NqOvq2O_privenor` together with an event name. Separately, `hc5Xeut_privenor` copies its `String pubKey` argument into `sysaLin_2.B8iG192_privenor`. The method and field names themselves are unclear, so the parameter and local names are the only hint a reader gets about meaning. Two of those hints are weak (`p` prefix, `arrayMap`), and one, `pubKey`, is probably wrong.

I rename `pListener` to `listener`, `arrayMap` to `eventData`, and `pubKey` to `userId`. I leave the public method names and static fields alone. Renaming those would ripple into callers and into other classes. Java parameter names are not part of the call signature, so no caller needs to change. The local map is built with double-brace initialisation, and the anonymous subclass body never refers to the variable, so renaming it is self-contained. Before committing to `userId`, I still need to check the call sites of `hc5Xeut_privenor` and the readers of `B8iG192_privenor` to confirm that the stored value really is a user identifier.

The same kind of rename is being applied in `BillingHelper`, `BillingManager` and `EventPayload`, so the cleanup stays consistent. Nothing observable should change. The existing behaviour is what a test should pin down: setup stores the given listener, the startup event is sent with the same map contents, and the setter stores exactly the string passed in.